The switching provider and the other Dagger factory classes refer to library types and methods through short, meaningless names like c_2 and f_2.b. This makes the bindings hard to read and check. They should use Dagger's real public names, so the wiring is clear and matches the library API.

Right now SwitchingProvider implements dagger.internal.c_2, and each case checks its @Provides result with dagger.internal.f_2.b. The behaviour is right: get() switches on index, casts provider.get() to the input type, calls the module method and rejects a null result. The names hide all of that. The factory marker should be dagger.internal.Factory, and the null check should be dagger.internal.Preconditions.checkNotNullFromProvides. I am only renaming. The switch, the casts and the module calls stay as they are.

The same renaming runs across the codebase. SwitchingProvider2, SwitchingProvider3, CloudyaSharedFactory and the other factories change their f_2.b and Preconditions.b calls. CloudyaAppComponent switches to InstanceFactory.create and MapProviderFactory.builder with put. ActivityComponent switches to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. All of them need to change together or compilation fails, and I still need to check the files not covered here for leftover short names. A test should confirm the project compiles and that a null from provideCallService or provideLifecycleCallbacks still throws.